The streak week viewer and the calendar day and schedule code read day-state fields directly, such as isCentered, dayType, color and highlighted. These state classes should be read through their accessors, so their fields can be encapsulated without breaking callers. Rendering and editing should behave exactly as before.

In StreakWeekViewerDayIconContent, the visual center is 0 when the day is centered. Otherwise it is centerOffset run through measureScope.R1 and truncated to an int. That check reads dayState.isCentered as a raw field. The same direct access appears elsewhere. The schedule editor rebuilds a DayScheduleState from dayOfWeek, dayType and label. The drawing lambda reads dayType, the Scored color and highlighted, and it reads the progress state through e(). Direct field reads tie every caller to the state classes' internal layout. If those fields become private, every such read has to move.

I am switching each read to its getter: isCentered(), getDayOfWeek(), getDayType(), getLabel(), getColor(), getHighlighted(), and getValue() on the progress state. I am not adding new logic, because the values read must be identical. Other readers of these fields probably exist and need the same treatment, so I still need to search for them. Tests should confirm three things. A centered day still yields a visual center of 0. Toggling a day keeps its other three fields. Highlighted Scored days still draw the dot and the ring.